In the shelf's "Update Now" flow, the names used for the values passed into the download listener don't match what those values are. The page-content link is called an "owner" for tracking. The database's update version is called a "target path", and the listener stores them swapped under savePath and targetName. Readers easily misread what gets downloaded, so the names and comments should say what each value actually is.

In ShelfItemClickListener, when an overlay-hidden item is tapped, the code reads book.getPageContentLink() into a variable named owner, commented as the owner for a tracking event. It also reads bookDatabase.getUpdateVersion(bookPathId) into targetPath. Both go to DownloadClickListener. That listener stores the version as savePath and hands it to IssueDownloader.setVersion. It stores the page link as targetName and passes it as the second execute argument, after the download URI. So the value called a path is a version, and the value called an owner is a URL to the issue's page zip. The surrounding comment, "downloads into targetPath", repeats the mistake.

I'll rename the locals here to pageUrl and updateVersion and fix the comments to match. I'll make matching renames in DownloadClickListener: version, pageUrl, issueDir instead of bookCover, and itemListener instead of adapter. FilePathClickListener gets the same itemListener rename. The argument order and values stay exactly as they are, so behaviour doesn't change. Only the names do.

The risk is swapping two String parameters by accident, because the compiler won't catch it. I'll check that the constructor still gets assetPath, then the version, then the URI, then the page URL. Any test should confirm that setVersion still receives the database's update version and that the page link still reaches the downloader as its second argument.